When setting the wallpaper fails, the app gives no sign of it. The error is only printed to the log, and the activity carries on as if the wallpaper were set. Users should get a visible message saying the wallpaper could not be set, so they know to try again.

In SetWallpaperActivity, the call to WallpaperManager.setResource(thisImageID) sits in a try block. Its IOException handler only calls e.printStackTrace(), so a failed write is invisible to the user. The screen still appears, and the user has no reason to think anything went wrong. Another activity has the same problem in its setWallpaper(BitmapFactory.decodeResource(...)) path, and I'll fix both the same way.

I don't want to close the activity or change the flow on failure. The existing comments make clear the screen should still appear. So the handler should keep printStackTrace and add a long Toast that reads from a string resource, R.string.error_setting_wallpaper. That resource has to be defined in the strings file, and probably in every localized strings file too. This activity needs the android.widget.Toast import. A test should force setResource to throw an IOException and check that the toast text appears while the activity still opens normally.